When a wide (non-square) photo is picked for the AI watch-face match, cropping the marked box fails. The crop runs past the photo's edge, so no colour request ever reaches the server. Boxes should be cropped inside the photo whatever its shape, so matching works for wide photos too.

In the crop loop, each view-space Rect is mapped onto the bitmap. The left edge uses bitmap.getWidth()/viewWidth and the top edge uses bitmap.getHeight()/viewHeight. The crop's width and height, though, both use one scaleRatio taken from the width alone. The bitmap is stretched over the view, so for a wide photo the height ratio is much smaller than the width ratio. Take a 400×40 photo: scaling the box height by the width ratio gives a crop taller than the space left below renderTop. Bitmap.createBitmap then probably throws, so nothing is sent. A square photo hides this because both ratios match.

The fix is to scale the height by bitmap.getHeight()/viewHeight, the same integer arithmetic the top edge already uses. Width keeps scaleRatio, which is the width ratio and is correct. I'll also rewrite the comment to say each side has its own ratio. A test should open the screen with a 400×40 blue photo, tap match, and wait until a getAiWatchface request arrives. It needs native graphics so the crop works on the decoded photo's real pixels.